The fake "WeChat installed" API that tests use only exists inside the sale calls test, where it just records sendReq requests. The app start test also needs it, to check that the WeChat refresh broadcast re-registers the app rather than only that a receiver exists. Make one fake available to every test.

Today SaleCallsTest has a private weChatInstalled() that builds a java.lang.reflect.Proxy over IWXAPI. It answers true to every call, stores sendReq arguments as BaseReq in a list, and assigns itself to MyApplication.api. AppStartTest only checks that a receiver exists for the ACTION_REFRESH_WXAPP intent, which says nothing about what that receiver does. To check that it calls registerApp, that test needs the same fake, but one that records method names rather than requests. So I'm moving the proxy into the shared test helpers file, next to idleUntil and png. It takes a callback with the method name and the raw args array, which can be null, and returns the IWXAPI without assigning it. Each test then installs it itself and decides what to record.

A callback is better than a fixed list of BaseReq because the two tests want different things from it. Every method still answers true, which is what "installed" means to callers; a method that returns something other than a boolean would probably break, but the tests don't reach one. SaleCallsTest drops its private helper and its IWXAPI and Proxy imports, and filters on "sendReq" itself, using args!!. AppStartTest swaps in the fake, sends the broadcast, idles, and should pin that the calls come to exactly registerApp.